The presenter factories in the presenter package are typed against unclear names: b.a.b_2 as the implemented interface, javax.a.a_2 as the provider type, com.jess.arms.c.d_2 for the app manager, with every value fetched through a method called b(). These factories are hard to read and do not plug into the standard Dagger and javax.inject contracts the rest of the app expects. Each factory should implement Dagger's Factory, take javax.inject Providers, use the arms AppManager type and expose get(). Presenters must still be built and injected exactly as they are now.

CourseCommentPresenterFactory holds eight providers: model, view, error handler, app manager, application, user, course comments and adapter. Its b() override delegates to createPresenter(). That method builds a CourseCommentPresenter from the model and view, then passes the remaining six values through CourseCommentPresenterInjector setters. Every provider is typed as a_2 and read through b(). The class implements b_2, and the app manager is typed as d_2. A static create() mirrors the constructor. None of these names says what it is, and each blocks a reader from seeing that this is an ordinary Dagger factory.

The cause is the type vocabulary, not the logic. The shape of the class already matches a Dagger factory over javax.inject providers: a no-argument accessor returning the built object, and fields that each yield one dependency on demand. So I read b_2 as Dagger's Factory, a_2 as javax.inject.Provider and d_2 as com.jess.arms.integration.AppManager. That means renaming the override to get() and every provider call from b() to get(). The sibling factories need the same substitution: CourseListPresenterFactory, CourseContentPresenterFactory, WelcomePresenterFactory and probably others.

I could keep the unclear types and add adapter classes that bridge them to the standard interfaces. That would leave two parallel contracts and still hide intent in every signature. I rename in place instead: imports, field types, constructor and create() parameters, the override, and each call site inside createPresenter(). Factory stays implemented as a raw type with get() returning Object, as b() did. Making it generic over CourseCommentPresenter is a reasonable follow-up, but it would widen this change into component code that consumes these factories.

Behaviour has to hold steady on a few points. The constructor still receives only model and view, and the six setters still run in the same order: error handler, app manager, application, user, course comments, adapter. That keeps the existing caveat intact: those fields are null while the presenter's constructor runs. The comment list is still handed over by reference, so if the adapter gets the same list, changes made through one are visible through the other. Each call to get() reads every provider again and builds a new presenter, with no caching. The parameter order of create() must keep matching the constructor and field order.

Beyond the factories, CourseCommentPresenterInjector's setAppManager probably declares its parameter as d_2 and needs to accept AppManager instead. The same probably holds for the other injector classes, for the presenters' fields, for the modules or components that call create(), and for anything else that imports b.a.b_2, javax.a.a_2 or com.jess.arms.c.d_2. I still need to search the project for leftover references to those names and to b() on providers, so the build compiles with no stragglers.

A test should construct the factory with stub Providers that count their calls and return sentinel objects. It should then check that get() returns a CourseCommentPresenter whose model, view and injected fields are exactly those sentinels, and that each provider is read once per call. It should also confirm that two calls give two distinct presenters, and that the presenter holds the very list instance the comments provider returned. Matching checks for the sibling factories would catch any misordered argument in create().